The phone input section and its completion effect take a flag named as if it meant "the device's own phone number is in use", but the login screen actually passes its loading state into it. The name and comments should describe what the flag really controls, so readers aren't misled.

Today PhoneSectionSecondEffect reports onPhoneCompleted once per distinct 11-digit number. It skips reporting while useDevicePhone is true, and it checks lastCompletedPhone last. The login screen feeds that flag from isLoading through a local called phoneIsEnable. Its own comment says the boxes are read-only, and a complete number is not sent again, while a request is loading. So the value is loading state, while the parameter name, the effect's comment and the local name all say something else. Wiring in a real device-phone flag would change behaviour the screen relies on. Renaming to match the value is the honest fix.

The rename has to reach every layer that carries the flag. That means PhoneSection with its LaunchedEffect keys, PhoneInputContent, PhoneInputFields, PhoneDigitFields, the InputsGenerator argument, and the caller's local. showUseDevicePhone is a separate flag and stays as it is. Behaviour should stay identical.

Because the effect is keyed on the flag, a number completed during loading is reported once loading ends. A test should pin down three things. No callback fires while loading. Exactly one fires when loading flips to false. Repeating the same number fires nothing.